The activities still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(ImageView)`. The casts add noise and now produce redundant-cast warnings, since the platform method is generic and infers the view type. We want that cleanup applied consistently across the team list screen and its sibling activities, with no change in behaviour.

In this activity, `onCreate` looks up `mListView` with an explicit `(ListView)` cast. The adapter's `getView` does the same for the divider label, the team name, the chant count `TextView` and the scarf `ImageView`. Because `findViewById` is declared generically (`<T extends View> T`), the target type on the left is enough for the compiler to infer `T`. The casts are redundant, and lint flags them. Dropping them leaves the same runtime checked cast, so nothing changes at runtime. A wrong view type still fails with a ClassCastException when the value is assigned, just as it does now. This relies on the compile SDK already exposing the generic signature, which the sibling activities' matching edits suggest but which is worth confirming in the build config.

I keep the `(LeagueDivider)` and `(TeamRow)` casts on `getItem`. That method returns Object, so those casts are still required. The `icon` lookup before `colorizeIcon` probably needs the same treatment, and I should check it. Wherever a view is only used as a plain `View`, for instance to call `setOnClickListener` on a button, the cast can go entirely. The same sweep covers the country list, the chant list, chant details and the record screen, and likely other activities and fragments too. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing screens rendering as before, is the check.